The handover prepare step in the master handover planner no longer lines up with the shift-report helpers or with the recovery draft it builds. It should call the submit-preparation helper on the shift snapshot and fill the draft using names that say what the values mean. Those are the handover time, and whether the backend has accepted the report rather than whether the shift is closed. The handover helpers should also not be visible outside the module.

Right now `HandoverBusinessCommands.prepare` calls `prepareHandoverReportSubmitBlocking(shift, database, token, recoveryDraftCreateTimeMillis, ...)` as if it were a plain function. It is declared as an extension on `PosShiftSessionSnapshot`, so the call should be `shift.prepareHandoverReportSubmitBlocking(...)`. I am also making that helper and `toHandoverReportRequest` internal, since only handover code inside the module should use them. The planner sits in the same module, so the narrower visibility does not break this call. Other callers still need a look.

The draft fields are misleading. `recoveryDraftCreateTimeMillis` is passed as `endAtMillis` to the preparation helper, so it is really the handover moment. I am storing it as `handoverAtMillis`. `shiftClosed = false` describes state the draft cannot know; what it tracks is whether the backend accepted the report, so it becomes `remoteAccepted = false`. Other readers of the draft, and any persisted form of it, probably need the same rename checked.

A test should pin down that a prepared draft has `handoverAtMillis` equal to the end time given to the preparation helper, and that `remoteAccepted` starts false.